The locations screen keeps taking location fixes and updating its readout while it is in the background. A paused screen should ignore fixes entirely and start showing new ones again as soon as it comes back to the foreground. This saves battery and stops work that nobody can see.

I need to check how DashboardLocations registers for location updates. My guess is that it subscribes once, probably in onCreate, and drops the listener only when the activity is destroyed or never drops it, so fixes keep rewriting the text views after onPause. The fix is to pair the subscription with the visible lifecycle: register in onResume and remove the listener in onPause. Simply ignoring fixes inside the callback while paused would still keep the provider running, so that does not solve the battery side. I also need to make sure registration is not duplicated, since onResume runs on first start too, and any onCreate registration should move there.

For the test, I build the activity with an ActivityController so I can drive pause and resume directly. After setup and idling, I record mapTextView8, pause, and deliver a GPS fix at 40.4406, -79.9959. The text must not change. After resume the same fix must appear as 40°26'26.1600" N, which proves that listening restarts.